The certificate-issuing handlers pass shared mutable values around in a holder type, `vp.a_2`, whose name and accessors `a()` and `b()` say nothing about what they do. That makes the issuing flow hard to read and maintain. Switch these holders to a standard, self-describing mutable container, keeping behaviour unchanged.

Today `StartIssuingCompleteHandler` takes `providerId` as `a_2<String>`. When `transactionStart.element` is true, it reads `providerId.a()` and `repository.issueResponse.a()` to build the `issueTransactionComplete` call. `a()` is the getter and `b()` is the setter, which I can only infer from how the sibling steps use them. I'll swap the type for Apache Commons Lang's `MutableObject`, whose `getValue`/`setValue` mean the same thing. I prefer it to `Ref.ObjectRef`, whose sibling `Ref.BooleanRef` the code already uses for booleans, because `repository.issueResponse` has to match. The repository and the other handlers (`StartIssuingTransactionStep`, `StartIssuingCertificateStep`, `BindSuccessTransactionCompleteFunction`, the DoOnBindSuccess lambdas) all need the same swap in one pass, or they won't compile.

Behaviour must not change. The request still carries false, null and `kicaToken`, whatever `e` holds, and the call still depends only on the flag. The project probably needs commons-lang3 added as a dependency, and that still needs checking. A test should pin two things. First, that a value set by the start step is the value this handler reads. Second, that no call happens when `transactionStart` is false.